The project does not compile. In the outgoing-call overlay, the operator icon table refers to resources under an `android.supporto` package, which does not exist. The overlay's button is looked up through the Facebook ads library's R class rather than the app's own. Several other classes share these references. The app needs to build again, with every reference resolving to a real support-library or app resource.

The `operatorIcons` array in OutgoingCallReceiver mixes app drawables with entries written as `android.supporto.v7.appcompat.R.attr...` and `android.supporto.constraint.R.attr...`. Nothing by that package name exists, so these fail to resolve and compile. The intended packages are plainly `android.support.v7.appcompat` and `android.support.constraint`, so I correct the package name and keep each attribute and its position in the array. Lookups elsewhere probably index into this table by operator, so reordering or dropping entries would break them. Whether attr ids belong in an icon table at all still needs a look, but that is separate from getting the build working.

The overlay button lookup uses `com.facebook.ads.R.id.button`. That ties the view lookup to a third-party R class, and the id there may differ from the one in the app's layout, so I point it at the app's own `R.id.button`. PopupAct, CallLogs and CallStateReceiver carry the same bad references and get the same correction. The real check is a clean compile, plus confirming that the overlay's button is found at runtime.